When several dynamic-form media uploads are queued in quick succession, an earlier upload can be handed the wrong job or none at all and end up reported as FAILED. Each queued upload should complete independently of any uploads started after it.

Inside the upload coroutine I currently read the shared `uploadJob` property and pass it to `mediaUploader.uploadMediaFile`. That property belongs to the helper, not to this coroutine. If `enqueueUpload` runs again before this point, it has probably already assigned a newer job, so this upload gets tied to someone else's job. If the property is still null when the coroutine reaches this line, the `let` skips the call, `res` stays null, and the file is marked FAILED even though nothing went wrong.

The coroutine's own job is always available as `coroutineContext[Job]`. It is non-null inside a launched coroutine and cannot be swapped out by a later enqueue, so I use that and leave `uploadJob` alone for whatever else still relies on it. A test should start two uploads back to back and check that the first one succeeds and is passed its own job rather than the second's.